Several player state listeners compare playState against bare integers such as 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Express those checks in terms of the player library's named states so the intent is clear without the comments.

In ShadowingActivity the audioView state listener checks whether followReadingLayout is recording and playState equals 3. If both hold, it pauses the player and forwards 4 to the reading layout. Otherwise it forwards the state unchanged. A comment notes that 3 means playing and 4 means paused, and the block comment above talks about "state 3" and "state 4". The behaviour is correct, but the meaning lives only in those comments. The same magic numbers appear in the console layout, the hearing control view and other activities, so I am replacing them with VideoView.STATE_PLAYING, STATE_PAUSED and the other constants everywhere.

This is a pure renaming with no change in behaviour. The constants must keep the same numeric values the literals had, so I will confirm that against the library. I also need to make sure each file imports xyz.doikki.videoplayer.player.VideoView, and that this activity already imports it or gets the import. The inline "3: playing, 4: paused" comment becomes redundant and goes, and the block comment is reworded to say "playing" and "paused". A test only needs to pin down the existing behaviour: while recording, a playing state causes a pause and forwards the paused state, and in every other case the state is forwarded unchanged.